Tapping a row in the print-label warning list, on its checkbox or on the row itself, can crash the app. This happens when the tap lands while the row is being removed or the list is being refreshed. Taps on such rows should do nothing, and the checkbox and row should keep working normally at all other times.

In PrintLabelWarningAdapter, the checkbox and rowLL click handlers both call printItemLists.get(getAdapterPosition()) with no check first. If the holder has been detached or its adapter change is still pending layout, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. The list lookup then throws an index exception. The row handler also reaches into relativeLayout's children to flip the visible checkbox when the child is a LinearLayout, so a stale position there is just as bad.

The smallest fix is to return early from each handler when the position is NO_POSITION, before touching the model or the views. The sibling adapters get the same guard, and I keep getAdapterPosition() rather than switching APIs here. One edge to note: the checkbox has already toggled itself on screen before the handler runs, so an ignored tap may leave the visual state out of step until the row is rebound. That is probably acceptable for a row that is going away. A test should tap a holder whose position is NO_POSITION and confirm that nothing throws and no isSelected flag changes. It should also confirm that a normal tap still flips the flag.